The favourites list adapter talks to the Android support library through short, unclear names: a base class `e`, overrides named `a`, and fragment calls `i()` and `b(...)`. They don't read as the published support-library API, which makes the class hard to follow and brittle to build against. It should use the standard cursor-adapter and fragment API names, with the favourites list behaving exactly as it does now.

Today the adapter extends `android.support.v4.widget.e` and calls `super(fragment.i(), true)`. It overrides two methods both named `a`. The one taking (View, Context, Cursor) binds a row. The one taking (Context, Cursor, ViewGroup) inflates `phonebook_contact_row`. Photos load through `fragment.i()`, and the inflater comes from `fragment.b(fragment.savedState)`. By their signatures these are `CursorAdapter`, `bindView`, `newView`, `getActivity()` and `getLayoutInflater(Bundle)`.

The one non-mechanical point is the constructor. `CursorAdapter` takes a context, a cursor and an auto-requery boolean, so I pass `null` for the cursor and keep `true` for auto-requery. Keeping the boolean form is better than switching to the int-flags constructor, because it leaves behaviour alone. The cursor is probably supplied later, but I still need to check where that happens. The per-adapter bitmap cache keyed by lookup key stays as it is.

`getActivity()` can return null when the fragment is detached, the same as the old `i()`. That isn't new, so I leave it. The other adapters and fragments that use the same short names need the same renames, and `FavouriteFragment` must still expose `savedState`. A test should confirm that the favourites list fills in and shows cached photos once a cursor is swapped in.